The markdown parsing and list span code in SentenceUtils is hard to follow because of its local names. Per-line range lists carry an `li_` prefix. The two ranges recorded for each match are called `temp1` and `temp2`. List item ranges and split lines are `tmp`. The highlight and heading helpers read their captured text into a variable called `boldWord`, and the link and image helpers reuse `hpattern`/`hmatcher`. One public helper is spelled `addurlStartEndListOffset`. I want these names to say what they hold, with parsing results and offsets exactly as they are now, so the offset logic can be reviewed safely.

The per-line loop in the markdown parser keeps six lists named with an `li_` prefix, one each for bold, highlight, links, head1, head2 and unordered. Each pass records two pairs. `temp1` is the span in the current line that gets rewritten, and it collapses to a zero-width pair at the match start for the heading patterns, indices 3 and 4. `temp2` is the range the styled text occupies after the markup is stripped, and for unordered patterns it runs one character further. `temp1` goes to `updateStartEndList` and `updateUrlStartEndList` to shift earlier ranges. `temp2` is appended to the list chosen by `patternIdx`. The names give no hint that one is the replaced range and the other is the styled range. That distinction is the whole point of the offset arithmetic, so I am renaming them `replacedRange` and `styledRange`, and the per-line lists get a `line` prefix in camel case.

The same problem appears elsewhere in the file. In the unordered and ordered list scans, `tmp` holds the group-2 range of a list item. The following search restarts at its second value, and the range is added to the result list, so `itemRange` fits. In the two leading-margin methods, `tmp` is the array from splitting the span text on line breaks, and `itemLines` describes it. The highlight extractor and both heading extractors copy their captured group into `boldWord`, which is a leftover that misleads anyone reading them. I am calling it `highlightedWord` and `headText`. The link and image extractors both use `hpattern`/`hmatcher`. They become `linkPattern`/`linkMatcher` and `imagePattern`/`imageMatcher`. In `findSelectedWordIndices`, `selectedWordsList` holds indices, not words, so it becomes `selectedWordIndices`. The auth-code helper assigns `matcher.group(2)` to a local only to return it on the next line, so I return it directly.

I am not touching regexes, group indices, `replaceLengthDiff`, or the order in which patterns are tried. The stray `int endIndex` locals in the extractor loops are never read. Removing them would be harmless, but it is a separate cleanup, and the rename should stay purely mechanical. The Korean comment above `findSelectedWordIndices` also stays as it is.

`addurlStartEndListOffset` is the one rename with reach beyond local scope. It is `public static`, so I am renaming it to `addUrlStartEndListOffset` to match `updateUrlStartEndList`, and I still need to search the project for any other callers before renaming it. The in-file call where per-line link ranges are merged into `linkInfoList` with the `newLineWithTag.length()` offset moves to the new name. The same cleanup is going into the dictionary, speaking test and video helpers (for example `onSaveLectureWordSucess` and `mPlayButtonTouchs`), so names stay consistent across these utilities.

The risk in renames like this is a slip that swaps two similar variables. The spot to watch is the block where the five update calls must all receive `replacedRange`, while the five `add` calls by `patternIdx` must all receive `styledRange`. Swapping them would compile and silently corrupt every offset. The null resets in the no-match branch must keep clearing both. In the list span methods, each `tmp[j]` has to become `itemLines[j]` in both the span end and the running `totalLength`.

A test should lock the behavior down rather than the names. I would feed a line that mixes bold, highlight, a link and a heading marker into the parser and assert the stripped text and every recorded range, including a link's URL and shifted range. I would run the same check on a multi-line unordered and ordered list, confirming the item ranges and that the marker is swapped for the square glyph without changing the length. `findSelectedWordIndices` should still return consecutive indices starting at -1 when the word is absent. The auth parser should still return group 2 on a match and "0000" otherwise.